Click commands on data-bound views are wired through several unrelated helper classes, each with its own package and method name. The goods detail screen uses one `BindingHelper` from the zpack click-adapter package, and other screens use different `BindingHelper`s, `CommandBinder` or `ViewAdapter`. This makes the click-binding behaviour hard to follow and hard to change in one place. The goods detail screen should route its header, price, service, image, back, share, bottom bar, favourite and buy clicks through the app's single shared click-binding adapter, as the other bindings now do. Which command each view fires must not change.

Right now the goods detail binding, inside the block guarded by `(currentFlags & 0x1800000L) != 0`, calls `BindingHelper.bindLayoutClick` for nine views: headerLayout, priceLayout, serviceLayout, imageLayout, backButton, shareButton, bottomBar, favoriteIcon and buyText. Each gets its matching command. That `BindingHelper` is imported from `com.ixratia.zpack.binding.adapter.click`. The same job is done elsewhere by other `BindingHelper` classes, `oa.CommandBinder` and `ViewAdapter.onClickCommand`. There is no single place to change how a command is attached to a click, which is the need here.

The change is to call `app.binding.ViewBindingAdapters.bindLayoutClick` and drop the old click import. I use the fully qualified name on purpose, because this file already imports `com.ixratia.zpack.binding.adapter.view.ViewBindingAdapters`. A plain import of the app class would clash with that simple name. The other option, importing the app class and qualifying the zpack one, would touch unrelated call sites. I keep the flag check, the order of the calls and each view-to-command pairing exactly as they are, so the only thing that moves is where the binding logic lives. The app-level adapter needs a `bindLayoutClick(View, BindingCommand)` method. I still need to check that it exists with that signature and handles a null command the way the old helper did. The other bindings rely on null commands clearing earlier click bindings, so this one probably should too.

The related binding classes move to the same adapter with their existing method names: bindClickCommand, setOnClickCommand, bindCommand and onClickCommand. I also want to check whether the old zpack click helper has any callers left. A test should inflate this layout, set each command, and confirm that a click on each of the nine views fires only its own command. It should also confirm that setting a null command leaves the view without a working click.